A temp space that has not been stored yet cannot be told apart from a stored one. It reports an id of 0, and all such unsaved temp spaces compare equal to one another and share one hash code. That breaks sets and maps that hold new temp spaces. Unsaved temp spaces should report no id, and two of them should not collide under the identity rules.

ServerTempSpace keeps its generated key in a primitive long. A fresh, unpersisted instance therefore carries 0. setLongId even turns a null into 0 on purpose. As a result, equals compares ids with == and treats every unsaved temp space as equal to every other one, and hashCode uses Long.hashCode, so they all collapse into one bucket. A zero id is also a real-looking value, so it hides the "not stored yet" state from any caller that checks it.

I'm switching the field, getId and setId to the boxed Long so that null means unsaved. setLongId then just assigns what it receives. I'll use Objects.equals and Objects.hashCode so null ids don't throw. One consequence is that two unsaved instances with null ids still compare equal under Objects.equals. That is no narrower than before but still worth a look. The alternative, keeping the primitive and treating 0 as a sentinel, would leave the 0 ambiguity in place, so I'm not taking it.

Callers of getId and setId that expect a primitive long will need a look. Auto-unboxing a null id would throw a NullPointerException, and comparisons written with == on the boxed values would compare references.

A test should pin down several things: a new instance reports a null id, setLongId(null) leaves the id null, and hashCode on a null id does not throw. Two instances with equal non-null ids should be equal even when the Long objects are distinct, and instances with different ids should be unequal.